The verse-player screen has three problems. Entering a reversed range, where the "from" number is larger than "to", still clears the list and switches into selection mode, leaving nothing to play. After the screen is paused and then resumed, it no longer receives the service's progress broadcasts. The screen also never releases its service binding, and it leaves a file reader open after loading verses. A reversed range should change nothing, updates should return on resume, and resources should be released when the screen goes away.

The range check only confirms that both numbers are positive and lie within the group's bounds bf..bt. It never compares from with to, so a reversed range passes. The block then clears the adapter, sets SelectAbyat to true, and builds an empty SelectAl. Adding from <= to to the same condition makes a reversed range fall through like any other rejected input. I'm not trying to swap the two ends for the user. The section-bounds rule already treats bad input as a no-op, and a reversed range should behave the same way.

For the lifecycle, onStart binds, starts the service and registers the receiver, while onPause unregisters the receiver and stops the service. A pause followed by a resume never passes through onStart, so the receiver stays unregistered. Registration belongs in onResume, which pairs with onPause. I also need to update the onPause comment so it points at onResume. Binding stays in onStart, but nothing ever calls unbindService, so I add onDestroy to unbind mConnection before calling super. It's worth checking whether onStart can run again after onStop without a matching destroy, because that would bind twice. The BufferedReader loop finishes without closing br, so it should be closed once the loop ends.

The tests need to show that a "105" to "104" range leaves the list count unchanged. They also need to show that pause, then resume, then pause again takes the receiver from unregistered to registered and back to unregistered.